Playback failures in the reports screens leave the app stuck. On the report detail screen, if the player cannot open an audio address, the loading dialog stays on screen and the play button stays hidden, so the user cannot retry or dismiss cleanly. On the report form, playing the recorded voice clip again builds a new player each time without letting go of the previous one, so players pile up. Both should recover cleanly, and the tests should pin that behaviour down so it does not come back.

In BaoLiaoDetailActivity.play, the loading dialog is shown and the player is reset, given the URL and asked to prepareAsync. If setDataSource or prepareAsync throws, the catch only prints the stack trace, so the dialog stays open and the progress bar stays up with the play button hidden. AudioRecorder.play creates a fresh MediaPlayer on every call, and stopPlay only calls stop, so earlier players are never released. The app code is being fixed so the detail catch hides the progress bar, shows the play button, shows a toast and dismisses the dialog, and AudioRecorder releases the previous player before making a new one, on completion and on failure. My part is the ReportsTest coverage for this.

For the detail screen I click the play button before registering any media info for the address with ShadowMediaPlayer. The shadow player will probably throw when it opens an address it has no info for, which goes through the new catch path. Then I check that the play button is visible and that the latest ShadowDialog is no longer showing. I move the lookup of the play view above this check so the same view is reused for the later successful play, pause and seek steps. Those steps register media info for the same address and click play again, which also confirms the reset-before-setDataSource path recovers after an error.

For the voice clip I read the player field from the screen's recorder object after the first click, click the voice view again, and assert that the shadow of that first player is in the END state, which is what release leaves behind. I need assertFalse and the MediaPlayer import for these checks.